QuestInfo names its CatalogApp field `key` and its Javadoc calls that value a "session". Both mislead: the value is the catalog app an entry describes. Readers such as the more-games click handler read `.key` and have to guess what it holds. The field and its docs should say "app".

QuestInfo holds an icon drawable id, a description string id, and a CatalogApp. That CatalogApp is stored in a field named `key`, and the class and `buildQuestMap` comments speak of a "session". The map returned by `buildQuestMap` is keyed by CatalogApp, so `key` is accurate in a loose sense. But callers like MoreGamesItemListener write `.key` to get the app they then pass to analytics and `AppLinks.open`, and that reads poorly. I'll rename the field and the constructor parameter to `app` and rewrite the Javadoc to say catalog app. The null-lookup note stays, reworded for apps.

This is a plain rename with no change in behavior. Because the field is public, every reader has to move to `.app`. MoreGamesItemListener is one such reader. I still need to search the rest of the project for other `.key` uses on QuestInfo. The listener's comment about map keys and row offsets is a separate matter and I'm leaving it alone. A compile is the main check. Beyond that, a test can confirm that each entry's `app` equals the map key it is stored under.